When the phone's audio route changes, for example when a headset is plugged in or the user switches between speaker and earpiece, a voice talk that is already under way keeps playing through its old output. Other modules, such as the live view's service, need a way to make every ongoing talk follow AppManager's current speaker mode, so the user hears the device where they expect.

Right now each VoiceTalkManager keeps its own speaker flag. The only way to change it is setSpeakerType on that one instance, and other modules have no handle on the talks that are running. The RealPlayService interface expects an updateSpeakerType call, so I need a static entry point that reaches every live talk. I will keep a static set of the managers that are talking. It is a concurrent set built from a ConcurrentHashMap, because talks start and stop on different threads from the one that calls the update. A manager joins the set on the same path that sets talking to true and posts MSG_REALPLAY_VOICETALK_SUCCESS. It leaves the set inside the synchronized block that clears talking. The static updateSpeakerType reads AppManager's getSpeakerMode, where 1 means speaker, and calls setSpeakerType on each member.

A weak or registry-based approach looks heavier than it needs to be. Removing the manager on stop is what keeps the set from leaking old talks. The stop path has to run on every ending, including failures, and I should check that it does. A test should start a talk, change the speaker mode, call updateSpeakerType, and check that the talk's speaker changes. It should also check that a stopped talk is no longer touched.